When a report is submitted with no coworkers selected, the cooperation ids on the request keep whatever value they held before, so an earlier coworker list can be sent by mistake. With no coworkers, the request should carry no coworker ids.

Right now the code that builds the request fills mRequestInfo.cooperationIds only when mItemList is non-null and non-empty. In that case it joins the ids with commas and no trailing comma. Otherwise it does nothing, and the comment says the field is "left untouched." mRequestInfo is a field that lives across submissions, and it probably isn't rebuilt each time. So if the user picked coworkers, submitted or returned, then cleared the list, the old string survives and goes out with the new report.

The fix is an else branch that sets cooperationIds to null, plus an update to the comment so it says the field is cleared. I'm choosing null over an empty string because "field not present" seems the natural meaning. It's worth checking how the request serializer and the server treat null versus "". Both a null list and an empty list take this path. A test should start with cooperationIds already set, build the request with an empty list and again with a null list, and assert the field is null. It should also check that ids 11, 12 and 13 still give "11,12,13".